The attestation chain in SafetyNetAttestor calls single-letter Rx operators (a, d) and a subscribeSafely helper. These are unreadable and don't line up with the RxJava API names used elsewhere. I want the chain written with the real operator names and the current subscription extension, so it reads clearly and builds against the library.

Right now attestation() starts from PlayServicesAvailability.getAvailability(context). It pairs that with attestationWasFinished() through AttestationNeededCombiner, runs AttestationFinishedChecker as a side effect, and then appends updateAttestation(). The single-letter calls hide what each step does. Going by their arguments, the first a is a zip with a combiner, d is a per-item side effect, and the second a appends another stream. So the calls map to zipWith, doOnNext and concatWith. The subscription helper becomes exSubscribe$default on RxExtensionsKt. That extension probably exists under that name, but I still need to check its signature and default arguments.

I'm keeping the behaviour exactly as it is. The chain stays in the same order, the combiner and checker are unchanged, and subscribeOn(io)/observeOn(mainThread) stay where they are. Using concatWith instead of some merge means updateAttestation only starts after the zipped check completes, which I assume is the intent. Other controllers get the same renaming. A test should check that attestation emits the zipped result first and then the update's values, in that order.